The ThinkingData setup in the native activity reads its app id, server URL and bundle id from manifest metadata using hard-coded key strings. Those keys should come from one shared definition so they can't drift out of sync with other places that read the same metadata.

Right now the ThinkingDataConfig builder calls DGAdUtils.getMetaData three times with literal key strings: "com.melteno.thinkingdata.firstparty.appid", "com.melteno.thinkingdata.url" and "com.melteno.thinkingdata.bundleid". GlobalApplication probably reads the same metadata elsewhere. If those literals get copied around, one typo or rename sends an empty or wrong app id or server URL to the SDK without any error. I want this call site to use GlobalApplication.THINKING_DATA_FIRST_PARTY_APP_ID, THINKING_DATA_SERVER_URL and THINKING_BUNDLE_ID instead of keeping local copies.

I still need to check that those constants exist in GlobalApplication and are accessible from here. I also need to confirm their values are exactly the three strings used today, since nothing else in this file changes with them. The rest of the builder chain stays the same: setAppOpenTime, setCountryCode and setRate. The check that matters is that the config still gets the same app id, server URL and bundle id from the manifest as before.